Our dialog builders, CommonDialog.Builder and CommonDialog2.Builder, accept several different names for the same step. Screens are written inconsistently: some use setLayout or setLayoutId, others setContentView; some use setTextRes, others setText; some setClickListener, others setOnClickListener; and one screen sets placement with setPosition. This makes the screens hard to read and review, and it blocks trimming the builders down to a single API. Every dialog in the comments screen and its sibling screens should be built with one consistent set of names, and each dialog should look and behave exactly as it does today.

In this activity, four dialogs are built lazily. delDialog and illegaTextDialog use CommonDialog2 with winiw_common_dialog_base1. They call setLayout, and they fill the title and both buttons through setTextRes with string resource ids. delDialog also wires btn_cancel through setClickListener. copyDialog uses CommonDialog with setLayout and setClickListener on iv_cancel. It already calls setText, but with strings from getString. transDialog uses setLayout and setClickListener on textView. So this file mixes the older names with setText, which the builder already provides.

The need comes from the builders carrying duplicate entry points. In another activity, setOnClickListener already appears next to setLayout. SquareDetailsActivity uses setLayoutId and setPosition. The same operation is spelled three ways across the codebase. I want one vocabulary: setContentView for the layout, setText for text (whether a resource id or a string), setOnClickListener for clicks, and setGravity for placement. These names match the Android framework, so readers recognise them at once. I could add extension aliases, or keep the old methods and mark them deprecated. Both options would keep the duplication alive, which is the problem itself. So I rename the calls at each call site instead.

The risky part is setText. The old setTextRes made it clear that the second argument is a string resource. Once it becomes setText(id, CommonR.string.x), the builder needs an overload taking an Int resource that resolves through the context. Otherwise the button could show a number or pick the wrong overload. I still need to check that overload in both CommonDialog and CommonDialog2. The same question applies to SquareDetailsActivity, which passes R.string ids. I also need to confirm that setGravity(2) means the same placement that setPosition(2) meant before. The rest of each chain should stay as it is. That includes setWidth(-2), setCancelable, setCanceledOnTouchOutside, the self-referencing dismiss lambdas inside the lazy blocks, and the transDialog comment about the "language_moments_detals" tag that onChangeTransCode subscribes to.

This does not stop at one file. MomentsDetailsActivity, SquareDetailsActivity and SipCallMainActivity need the same renames, along with any other screens that build these dialogs. After that I should search the project for remaining setLayout, setLayoutId, setTextRes, setClickListener and setPosition calls on these builders. The old methods can only be dropped from the builders once nothing refers to them.

Compiling is the main check, since any caller that is missed will fail to build if the old names go away. Beyond that, a test should cover three things. First, setText given a string resource id shows the localized string on tv_title and on the buttons. Second, clicking btn_cancel on delDialog and iv_cancel on copyDialog dismisses the dialog. Third, a dialog built with setGravity(2) appears in the same place as before.